The tab-building loops in the list activities create each fragment through a throwaway variable, and some keep it as a field that only ever ends up holding the last fragment. Tidy these loops so each fragment goes straight into the list, with behaviour unchanged.

In RepairGoodsListActivity the loop adds a tab per entry in mUrlList and, for each, makes a RepairGoodsListFragment from that entry's id. It stores the fragment in a local variable only to pass it to fragmentList.add on the next line. The sibling activities do the same, but OldGoodsListActivity, OldListActivity and RepairListActivity store it in a field. That field is overwritten on every pass and so looks like a handle to a specific fragment when it is really only the last one built. I fold construction into the add call in all four loops and drop the three fields.

I need to confirm with a search that nothing else reads those fields before deleting them. Tab and fragment order stay index-aligned, and the ids and 1-based values passed stay as they are. The adapters still read fragmentList, so a test only needs to check that each tab still shows the matching fragment.